Screens obtain their view models through a class named EpgRepository, which sounds like a data repository but actually hands out ViewModel instances. Its name misleads readers and it is used inconsistently. View models should be obtained through the standard AndroidX lifecycle provider so the code reads clearly.

In this fragment, onCreate-time setup builds the shared UpdateViewModel with `new EpgRepository((ViewModelStoreOwner) requireActivity()).get(UpdateViewModel.class)`. The activity is the ViewModelStoreOwner, so the instance is shared with the activity and read by loadContentStats and onResume. EpgRepository is only a provider, and the "repository" name hides that. Other screens call it through get in some places and getViewModel in others, and FilmsActivity casts to an unclear f1_2 type. I am swapping it for androidx.lifecycle.ViewModelProvider, keeping the same owner and the same get call, so the scoping and sharing stay as they are.

The import in this file changes to ViewModelProvider. The sibling call sites move the same way: FilmsActivity, the settings, management, profile, subscription, trial and edit screens, including the two-argument factory form in PlaylistSettingsFragment. Other uses of EpgRepository still need a look before it can go. A test should check that the fragment and its activity get back the same UpdateViewModel instance.